In "original" aspect mode the video appears with its width and height swapped, so the picture is distorted. The Android MediaPlayer backend also reports its size in a different order from the other players. Every backend should report the size the same way, so original mode and the aspect ratio are right.

The players store the size height first, through setVideoSize(height, width). That means the field videoWidth really holds the height and videoHeight holds the width. So getVideoRatio, which computes videoHeight / videoWidth, actually yields width over height: 1.777 for 1920x1080. That is the same form as the 4/3 and 16/9 modes, but its comment claims the opposite, 0.5625. MODE_ORIGINAL passes this.videoWidth and this.videoHeight to aspectView.setVideoSize in that order, so the view gets the height as its width. I swap those two arguments and rewrite the comment. Renaming the fields or flipping setVideoSize's order everywhere would be cleaner, but it would ripple through every player and every caller. The zero guard stays, so an unknown size still returns 0.

AndroidMediaPlayer's onVideoSizeChanged passes width first. Under this scheme that gives it an inverted ratio, so it must switch to height first. Its controls.setVideoSize call keeps the (width, height) order. Other modes and callers of getVideoRatio probably still need a look. A test should feed 1920x1080 through each backend. It should check that getVideoRatio is about 1.777 and that original mode gives the view 1920 wide and 1080 high.